DispatchLambda is typed as (Any?) -> Any?, but its branches return a project-local NoResult.INSTANCE sentinel where Kotlin callers expect Unit. One branch also sends that sentinel through a project-specific Sender wrapper, and semantics blocks go through a local Receiver type instead of the Compose one. Code that checks for Unit, or that shares a channel or semantics receiver with ordinary Kotlin and Compose APIs, does not line up with this class. I want the lambda to return Unit, send Unit on a standard coroutine channel, and use the Compose semantics receiver, so it works with the libraries it sits next to.

Every side-effect branch of DispatchLambda.invoke ends with NoResult.INSTANCE. That covers the await cancellation path, page scroll clamping in coerceInPageRange, the emitter setup, onTransform via ListKt.requireOwner, the wrappedBy parent walk, applyDensity, the draw host call, the vector onEmpty handling, the Dispatcher add, and the final else branch that stores cut.process(list) into input.result. Case 25 uses the same sentinel as the payload of a frame signal, sent with (G as Sender).trySend only when FrameScheduler.scheduled.compareAndSet(false, true) succeeds. The imports pull in base.NoResult, channels.Sender and semantics.Receiver.

The trouble is that NoResult is a value only this codebase knows. Any caller that treats the result of a (Any?) -> Any? lambda the normal Kotlin way, by comparing it with Unit or casting it to a Unit-returning function type, sees a different object. The frame channel has the same problem: whoever reads from it probably expects Unit, or a kotlinx SendChannel, not a local Sender type. So I replace every `return NoResult.INSTANCE` with `return Unit` and drop the base.NoResult import, since nothing else in the file should use it.

For the channel and the receiver I keep the short names Sender and Receiver but alias them to kotlinx.coroutines.channels.SendChannel and androidx.compose.ui.semantics.SemanticsPropertyReceiver. I could instead rename every use site, but the aliases leave the names at the use sites untouched and limit the renaming to the imports. SendChannel is generic, so the cast in case 25 becomes Sender<Unit>, and the value sent becomes Unit. That cast is unchecked, so I need to confirm that whatever is stored in captured for kind 25 really is a SendChannel<Unit>. It probably is created elsewhere as a Channel<Unit>, but that still needs a look, because a mismatch would only show up on the receiving side. trySend keeps its non-suspending, drop-if-full behaviour, and the compareAndSet guard is unchanged, so at most one signal is outstanding until the consumer resets the flag.

For the Receiver alias, I need to check that the semantics branches only call members that SemanticsPropertyReceiver actually has, and that whatever is passed in as p0 for those kinds is the Compose receiver. The old semantics.Receiver might have carried extra helpers. If so, the code will not compile, and I will find out at build time rather than at runtime.

Some branches do not return the sentinel. The view-mapping check and the bounded scroll computation return real values, and I leave them alone. On the await cancellation path, awaitDone.continuation is set to null after c2?.cancel(cause), and its return value is now Unit, which matters if a caller treats the completion handler's result as Unit. The else branch still assigns input.result before returning, so only its return value changes.

A test should call DispatchLambda for each side-effect kind and assert that the result is identical to Unit. For kind 25 it should back captured with a Channel<Unit> and check three things: exactly one Unit arrives after two calls in a row, a second element arrives only after scheduled is reset to false, and the lambda returns Unit each time. A build check should confirm that no file still refers to base.NoResult, or flag any that need the same treatment.